StringUtil's time helpers use misleading local names. `millionSeconds` actually holds milliseconds, and `minuts` is misspelled. `convertTimeToString` also copies its argument into an extra `diff` variable for no reason. These names make the code harder to read and search. The variables should be renamed so they say what they hold, with no change to behaviour, as part of a wider readability cleanup.

`convertStringToLong` parses "yyyy-MM-dd HH:mm:ss" into a millisecond epoch value. It returns 0 when a ParseException is caught. Its local is called `millionSeconds`, which is simply the wrong word; I'll rename it to `milliSeconds`. `convertTimeToString` assigns `time` to `diff` and never uses `diff` for anything else. It then takes hours, `minuts` and seconds by division and remainder. I'll drop `diff` and compute from `time` directly, and fix `minuts` to `minutes`. The Chinese comments on the remaining lines stay as they are.

This is purely a naming change, so I'm keeping the arithmetic and format strings exactly as they are. Hours still don't wrap at 24, and leftover milliseconds are still truncated. I'm deliberately not tidying the StringBuilder into a single String.format, to keep the review trivial. Both renamed variables are method-local, so nothing outside the methods is affected. The same kind of cleanup is going into other classes (the JSON parser's single-letter names). A test should pin down the current outputs: 0 gives "00:00:00", 90000000 gives "25:00:00", and a sub-second remainder is dropped. `convertStringToLong` should round-trip a known date string, and an unparseable string should still give 0.